The channel news list currently shows each article as a single line of title text, and tapping a row does nothing. It should draw its rows the way the chance tab's "资讯" list does, and a tap should open the article. Readers expect news rows to lead somewhere.

Today NewsListFragment extends SymbolPageFragment<NewsInfo> directly. It fetches pages from the API service's getBigNews, adding the channel type from its arguments to the params when one is given. Its rowText returns the title, so every row is plain text with no click handling. InformationListFragment already lists the same NewsInfo type and now builds its own adapter: a NewsAdapter whose click opens the article through NewsViewHolder.open. Rather than copy that adapter setup here, I'll have NewsListFragment extend InformationListFragment. It keeps only its request override, which puts the type into the params and then defers to super.request(params), so the news request is written in one place.

This only works if InformationListFragment.request calls the same getBigNews endpoint this fragment called before. I need to check that, or the channel list will quietly switch endpoints. I also need to check that the parent's request passes the params through unchanged, so the channel type still reaches the server. The App and SymbolPageFragment imports become unused and can go, and rowText no longer needs an override because SymbolPageFragment now gives it a default. A test should confirm two things: the type parameter is sent only when the argument is present, and tapping a row opens that position's article.